Tapping a row in the credit-transfer list, and in several other list screens (transactions, bank cards, bank names, branch addresses, areas), can crash. Each tapped bean is force-cast to Serializable when passed to the next screen. Tapped items should reach the next screen reliably, without a runtime cast failing.

Today `CTTransferFragment`'s item click casts `creditlist.get(arg2)` to `Serializable` before `intent.putExtra`. The cast compiles against any object, so if `CreditResponse.Transfer` does not implement `Serializable`, the failure only appears as a `ClassCastException` when the user taps. The existing comment admits this. The same pattern repeats in `TransactionListActivity`, `BankCardListActivity`, `BankInfoListActivity`, `OpenBankAddressListActivity` and `AreaActivity`.

I would rather make the bean classes themselves extras-compatible, probably by implementing `Serializable`, and drop the casts. Then `putExtra` binds to the right overload, and a bean that does not qualify fails to compile. Adding more runtime guards would keep the check late. With the casts gone, the now-unused `java.io.Serializable` imports and the warning comments go too. Any nested fields of these beans must be serializable as well, which needs a look. A test should tap an item, open the target screen and read the extra back intact.